When a user picks Gujarat in the predictor's category screens, the results list shows NIT Surathkal rows next to NIT Surat. Only NIT Surat should appear for that state. Otherwise users get colleges from the wrong state in their prediction.

Case 75 in josaaHfemale, round1Hfemale and round1Hmale keeps a row when its closing rank is at least the entered rank and its text contains "Surat". That is a plain substring test, so any "NIT Surathkal" row with a high enough rank passes. An old comment in josaaHfemale even notes Surathkal Metallurgical and Mining appearing with rank 9000. The institute name is probably followed by a comma in the row text. Matching on "Surat," keeps NIT Surat rows and drops Surathkal. I could match on a parsed institute name instead, but this filter loop has no such field, so the narrower substring is the smallest fix. It needs to go into all three activities, and the stale comments about substring matching should go too.

For the test, I run each entry screen (josaaHfemalecategory, round1HFcategory, round1HMcategory) with fjOopen, option 25 and rank 20000. I check that the result list is not empty, so the filter cannot pass by dropping everything. Then I check that every row begins with "NIT Surat,".